The notification picker list screen does not compile against the current picker types. Its title, subtitle and option selection still match on the old CREDIT_LIMIT and CREDIT_DUE picker types, which no longer match the PickerType nested in NotificationPickerNavigatorViewModel. Other code also needs to read the picker's account id, but it is private. The screen should build again, show the right title, subtitle and options for the credit-limit and due-date pickers, and expose its account id.

Right now NotificationPickerListViewModel switches on PickerType.CREDIT_LIMIT and PickerType.CREDIT_DUE in three places: the title flow, the subtitle flow, and the currentOptions getter, which picks between limitOptions and dueDayOptions. The picker type it takes in is NotificationPickerNavigatorViewModel.PickerType. The base notification view model now imports that nested type rather than a top-level PickerType, and its cases are named CreditLimitApproaching and CreditDueIn. So these `when` branches no longer resolve. I will rename each branch so that CreditLimitApproaching maps to the credit limit title, subtitle and limitOptions, and CreditDueIn maps to the due title, subtitle and dueDayOptions. The pairing stays exactly as it is now.

The account id currently is `private val accountId`. Something outside the class, probably the navigator or the fragment, needs to read it, so I will drop `private` and make it a plain public `val`. I considered adding a getter, but that would just duplicate the property. The `when` expressions have no else branch, so if the nested type has more cases than these two, compilation will flag it. That is worth checking. The resource ids stay the same. A test should build the view model with each picker type and check that title and subtitle emit the matching localized strings and that the matching option list is used. It should also check that accountId reads back the value passed in.